The SMP game manager no longer builds against the current APIs of the modules it depends on. It still refers to a persistent-store helper, a time utility, an interruption observer and a rematch timer by names that do not resolve. It calls betting-manager getters that are now plain properties, and the background-timeout check does not type-check. The game manager needs to compile again with its runtime behaviour unchanged: rematch countdowns, betting-table overrides, the background-resume rule, session start and end timestamps, and the exit-and-clean decision should all work as before.

The manager reaches into several collaborators whose shapes have moved. It imports the core-data PersistentDBHelper for its persistentDBHelper field. The generated factory, though, now provides a com.dralelin.smp_game.utils.PersistentDBHelper for that slot, and that class is a thin wrapper over the core-data helper that shares its store. The pDBHelper slot stays the core-data type. I will switch the import to the smp_game wrapper. I still need to check that pDBHelper is declared with a fully qualified type, so the import change does not silently retype it.

The wrapper only offers setStartTimer and setEndTimer taking a Long. The old code fed them TimeUtils.getCurrentTime() from a library this module should not depend on. I will use TimeManager.instance.CurrentEpochInSeconds() instead, since the manager already uses TimeManager for its session and background timers. One thing to verify is units. If the old call returned milliseconds and something downstream reads these stamps as milliseconds, switching to seconds changes the stored values. That reader probably needs a look before I call the behaviour identical.

BettingGameManager now exposes isBettingGame, tableConfig and bettingConfig as properties, and the betting config exposes bettingConfigID the same way. So every getter call becomes property access. That covers the rematch branch in handleGameEnd, the table-config overrides for the game URL, game config and bundle URL, GetGameConfig, onMatchFound and the asset-loader initialise call. In the other direction, the core-data helper's firstBettingInitilizationGame is a function rather than a property, so that read becomes an explicit call.

The remaining breakages are local. The observer and the countdown timer are referenced as InterruptionStateObserver and RejoinCountDownTimer, but those names do not resolve. The manager-specific classes are SmpGameManagerInterruptionObserver and HandleGameEndCountDownTimer, and they take the same arguments. isBotProperty expects a Long, so Constant.ZERO_VAL needs toLong(). The cookie path handler is written as androidx.webkit.a, which is unclear and does not resolve. It should be WebViewAssetLoader.InternalStoragePathHandler with the same context and filesDir.

The background-timeout check is a real precedence bug rather than a rename. In the expression `x ?: throw NullPointerException() >= timeout`, the throw takes the whole comparison as its operand. The intended comparison never exists, and the condition does not type-check. Wrapping the elvis in parentheses restores the intent: compare the elapsed seconds against Constant.interruptionTimeout, and throw only if the background timer was never started. I prefer this over replacing the throw with a default. A default would quietly change the documented edge case where a missing timer fails loudly.

Tests should pin down the following. The manager builds and Dagger wires both helper types. A betting game never starts the rematch countdown, and a non-betting RoundEnd starts one of timeToRematch times 1000 milliseconds ticking every 1000. A table value of "no_value_set" keeps the base URL, config and bundle and logs an error. The resume check stays SelfDisconnected once elapsed background time reaches the timeout, and still throws when the timer was never started. ExitAndClean is set only when neither game details nor the first betting initialisation is pending. The start and end timestamps should be asserted in the unit the persistence layer expects.